The event names that connect the visitor screen to its two lists have to be exchanged. The today list should reload on "Visitortotal" and the all-visitors list on "Visitortoday". Every sender must follow the new names so that tab clicks and the general "Visitor" refresh still reload the right list and nothing reloads the wrong one.

Right now VisitorFragment posts "Visitortoday" when the today tab is tapped and "Visitortotal" when the total tab is tapped. Its "Visitor" handler reposts "Visitortoday" and calls getVisitInfo. VisitortodayFragment reloads only on "Visitortoday", and VisitortotalFragment reloads only on "Visitortotal", with type "all". The names have to be exchanged. The risk is doing it on one side only, which would silently leave a list without reloads. So I change senders and receivers together. The today tab and the "Visitor" refresh will post "Visitortotal", which VisitortodayFragment will now listen for. The total tab will post "Visitortoday", which VisitortotalFragment will pick up, still loading type "all".

The comments and the class description in VisitortodayFragment that name the trigger message need updating too, or they will mislead. Other places probably post these strings as well, so I still need to search the project for them. A test should check three things. Tapping today reloads only VisitortodayFragment. Tapping total reloads only VisitortotalFragment. A "Visitor" event reloads the today list and fetches the counts.